When an ABAdFrequencyResult is passed through a Parcel, for example inside the ad handed to the reward video screen, its platform type sort list is lost and comes back empty. The object should survive parcelling with that list intact, so the screen keeps the ad's full frequency result.

ABAdFrequencyResult implements both Parcelable and Serializable. Its parcel constructor and writeToParcel handle the same fields in the same order, ending with funnel, impression_flag and total_remain_impression_count. The platform_type_sort field is never written or read. Any copy made through a Parcel, such as an ad put into an Intent extra for ABRewardAdVideoActivity, therefore loses the list. The parcel path is incomplete.

I will add the list at the end of both methods, after total_remain_impression_count, so the write order and read order still match. I will write it with writeList and read it with readArrayList using PlatformTypeSort's class loader. That way, if PlatformTypeSort is Parcelable, its elements come back as PlatformTypeSort objects, and a null list comes back as null. Whether PlatformTypeSort is Parcelable or Serializable, and so can go into writeList at all, still needs a look. A test should parcel a result that has a non-empty sort list, ideally via the reward screen's intent, and check that the list comes back equal to the original.